The safety policy detail screen can show controls from more than one policy state at once. Each status only turns on its own views and never hides the others, so the pay button, refresh button, policy info section and call row can show together once the status changes. Each status should show only its own controls. Separately, when the pay request returns a status other than "success", nothing happens and the user gets no feedback. They should see a failure message ("支付请求失败！").

The status-driven block checks `mSafetyPolicy.getStatus()` and, for each branch, sets only that state's views to VISIBLE. The unpaid branch (before "2") shows `btnPay` and `tvWritePay`. "2" shows `btnRefresh` and `tvGenerateSafetyNumber`. "3" shows `llSafetyInfo` and `rlCall`. Nothing is set to GONE, so whatever the layout defaults are, or whatever an earlier call made visible, stays on screen. If this method runs again after a refresh or a payment changes the status, stale controls from the old state remain.

I'm making each branch set all six views explicitly: its own pair VISIBLE and the other four GONE. That way the screen depends only on the current status, not on history or layout defaults. A shared "hide all, then show" helper is an alternative, but explicit per-branch settings fit the existing style and keep each state easy to read. A status that matches none of the branches still leaves visibility untouched. I'm not changing that here.

In the pay request's `onSuccess`, a `RawStatus` whose status isn't "success" is silently dropped. I'm adding an else branch that calls `KuaiDanUtil.showSimpleAlertDialog(context, "支付请求失败！")` and updating the comment to match. A test should check that each status shows exactly its two views with the other four GONE, including after a status transition. It should also check that a non-success pay response shows the alert.